When an existing payment document is opened for editing, its payment type is lost. The loaded payment never carries the type it was saved with, so the dialog pre-selects the user's default payment type rather than the stored one. Editing a payment should show, and keep, the type that was actually recorded.

In PaymentDocumentsH, getById and the list loader read docInvoiceId, contractHeaderId, contactExtId, amount, comment, createDateTime and others from the cursor, but not paymentType. The getById Javadoc even says paymentType is not read here. Every Payments object built from the database therefore leaves its payment type unset. The edit dialog has nothing to pre-select except the value from LocalSettings. If the user saves without noticing, the type may be silently changed to the default.

My fix is to read paymentType with cursorWrapper.getInt in both loaders, next to the other fields, and drop the caveat from the Javadoc. I am doing it in both places because either path can probably feed the dialog. I am not patching it only in the dialog. CreatePaymentDialog changes to use PaymentTypes.getById(payment.getPaymentType()) when the payment is not new, and that only helps if the loaders fill the field. One thing still needs a look: what PaymentTypes.getById does for a stored value it doesn't recognise. A test should load a saved payment through both loaders and check that the payment type matches what was written.